The decrypt-confirmation success dialog still depends on the unclear `p0.a_2.c().a(...)` navigation call and on `ZTBAlertDialog.Builder`. The dialog and its jump back to the main screen should use the project's standard dialog builder and ARouter. The presenter must compile and behave like its sibling scan presenters.

On success, ScanDecryptConfirmPresenter hides loading and shows a ZTBAlertDialog with an empty message. Its positive button routes to "/main/MainActivity" through `p0.a_2.c().a(...)`. That name is unclear and does not match how the other presenters are moving. ScanConfirmPresenter's showErrorDialog and ScanEncryptConfirmPresenter are switching to `ZTBAlertDialog.AlertBuilder` and `ARouter.getInstance().build(...).navigation()`. ScanSignConfirmPresenter now imports `com.alibaba.android.arouter.launcher.ARouter`. The dialog builder is probably being exposed under the AlertBuilder name, so the old `Builder` reference likely would not compile here.

I keep the change small: swap in AlertBuilder, and write the fully qualified ARouter call at the single call site instead of adding an import. That mirrors the base and encrypt presenters exactly. The route path, the empty message and the empty positive-button label all stay as they are. A check should pin down that tapping the positive button navigates to "/main/MainActivity" and that loading is hidden before the dialog appears.